The comment screen test only passes because of two workarounds. It forces the whole comment binding to redraw after choosing "Reply", since the subtitle does not change to "Reply to Morning Desk…" on its own. It also calls performClick on each row's reply area directly, because that area used to be an empty container. The test should now act like a user: tap the row, see the subtitle update by itself, and find both comments on a phone-sized screen where one of them may be scrolled out of view.

Today the test opens CommentFragment for video v1 and checks that "Just over two years." appears anywhere in the activity. It then rebinds the list twice. The choose helper looks for a row whose last text ends with the wanted string and calls performClick on the holder binding's replyLayout. After choosing "Reply", the test calls invalidateAll on the fragment's binding. The comment there says setReplyComments notifies fields 30/31 while the binding only redraws the subtitle on field 8. Only after that does it assert "Reply to Morning Desk…". A second, comment-tied workaround sits next to the performClick in choose: the comment says the row's reply area (binding_5) is still an empty container in item_comment.xml (issue 17).

With the reply area now filled in and the subtitle bound to the right fields, I want to drop both workarounds so the test pins down the real behaviour. If the subtitle still failed to update after a plain tap, the assertion on "Reply to Morning Desk…" should fail. So invalidateAll goes. In choose, I replace performClick with ScreenTestSupport.tap, which probably touches the view at its centre like the settings touch tests do. That checks the reply area can actually receive a touch and is not just a listener on an empty box.

Layout is the edge case. On a phone, the list under the video card is short, so the reply row may not be laid out at first. I idle, wait until the adapter holds more than one item, and scroll to position 1. Then I assert the reply text inside the list itself, with the list's texts as the failure message so a miss is easy to read. A row can show several texts, and the matching one is not always last. So choose should match any shown text that ends with the target, not just the final one. Before removing cm2, I scroll back to position 0 and idle so "How long did the repairs take?" is attached again.

The test should still end by checking that removing one's own comment brings up a dialog whose positive button reads "OK". The binding fixes in other files, such as the swapped SettingsState getters, have their own checks, such as the logged-in settings touch test. That is outside this test.